The splash screen's view model now obtains the Bluetooth permission manager, but callers outside that class cannot see which permissions it asks for or check whether a single one has been granted. They need both, so splash code can work out and show permission state before requesting access.

Today BluetoothPermissionManager keeps its permissions array private. The array holds BLUETOOTH_CONNECT and BLUETOOTH_SCAN when sdkInt is at least S, and probably location permissions below that. Its public API covers requesting those permissions, awaiting the first result on permissionResultFlow, and hasOnlyCoarseLocation. The per-permission check it inherits from PermissionManager, hasPermission, may not be reachable from callers, since they only have this class. SplashViewModel now injects the manager as permissionResolver, and splash code will need to go through the SDK-specific list and query each entry.

I will make permissions public and add a thin isGranted(permission) that delegates to hasPermission. I could widen hasPermission in the base class instead, but that would expose it on every PermissionManager subclass. Delegating keeps the change local to this class. The array is built once from sdkInt, so callers get the right set for each API level. A test should check the contents of permissions on both sides of S and check that isGranted matches hasPermission for a given permission.